When a request fails on the job titles screen (and the same way on the locations screen), the error dialog's Reload, Cancel and OK actions are typed to take a non-null string. The shared alert they are handed to probably reports a missing value on some paths, such as dismissing the dialog, so that contract no longer matches. These actions should accept a missing value. Reload should still resend the failed request, and cancel or dismiss should still restore a swiped row or leave the screen, so that every way of closing an error dialog behaves predictably.

Today `getReloadAction` and `getCancelAction` in the job titles fragment return `(String) -> Unit`, built from anonymous functions that take an ignored `_: String`. Both `showError` overloads declare their optional `reloadAction`, `cancelAction` and `action` parameters with that same non-null type before passing them to the alert. The locations fragment follows the same pattern in `getReloadAction`, `getCancelAction`, `showErrorAlert` and `showReloadErrorAlert`. None of the actions reads its argument. Each one reloads the list, replays the request from `state.requestData`, navigates up, calls `notifyItemChanged` on the row found by `indexOf(state.requestData)`, or does nothing.

The mismatch is in the type, not the behaviour. The alert's callback probably supplies a nullable string, since closing the dialog without pressing a button has no text to give. I still need to check `showAlert`'s exact signature. Function types are contravariant in their parameter, so a `(String?) -> Unit` can go anywhere a `(String) -> Unit` is expected, but the reverse is not allowed. Widening the parameter to `String?` therefore fits the alert's contract whichever way it is declared.

One alternative is to leave the fragments alone and adapt at each call site, for example wrapping each action so it passes an empty string when null arrives. That invents a value that means nothing, adds a wrapper at every `showAlert` call, and hides the fact that the argument can be absent. Because every action ignores its argument anyway, changing the declared type is the honest and smallest fix. I'll change the return types, the anonymous function parameters, including the no-op `else` branches, and the `showError` parameter types together, so nothing narrows the type again on the way through. In the locations fragment the `{ _ -> ... }` lambdas take their type from the declared return type, so only the signatures need to change there. Any other fragment that passes actions to the same alert probably needs the same check.

On edge cases: a dismiss has to run the cancel action just as pressing Cancel does. For `DELETE_JOB_TITLE_ERROR` and `DELETE_OCCUPIED_JOB_TITLE_ERROR` that redraws the swiped row. If `indexOf` finds no matching row it returns -1, and I'm not changing that. For `GET_JOB_TITLE_ERROR`, cancelling or dismissing navigates up, because an empty list has nothing to show. The change only touches types, so none of these paths should behave differently.

A test should drive a failed request through the real dialog and check that Reload sends the same request again. It should also check that dismissing the dialog, not just pressing a button, restores a swiped row after a failed delete and leaves the screen after a failed load. That is the path where no text is supplied. The admin-area tests that start from app launch are the natural place for these checks.